In the group member list, the "Invite" entry loads its icon asynchronously. When rows are recycled while scrolling, that load can still finish after the row has been rebound to a real member, and the invite icon overwrites that member's avatar. Each row should show only the image that matches its current item, even during fast scrolling.

The bind method in GroupMemberAdapter resets the manager label and the name text, then branches. For a null item, which is the invite slot, it starts a Glide load of group_invite_friends into an anonymous SimpleTarget that calls iv_header.setImageDrawable. Nothing keeps a reference to that target, so when the holder is reused for a member the pending request stays alive. Its callback then lands on a view that now belongs to someone else. Glide's automatic cancellation only works for targets bound to a view, and a plain SimpleTarget is not one.

My fix is to keep the invite target on iv_header as a keyed tag and, at the top of every bind, clear any target found there through the same Glide instance and null the tag. I use a keyed tag so it does not collide with anything else using the view's default tag. Using the application-context Glide keeps the clear consistent with the load. I could switch to a view target, but the view is a custom circle/text widget, so I keep the callback as it is. A test should bind the invite row, rebind the holder to a member before the load completes, and check that the invite drawable never appears. Rebinding the invite row twice should also leave only one active target.